The tool material declarations write the mining speed as an integer cast to float, for example "(float) 7", which is noisy and inconsistent with the plain "0f" next to it. Write speeds as ordinary float literals across the tool items, with no change to any value.

FakeHoeItem builds its ToolMaterial with diamond-tier drop limits, 323 durability, a speed written as "(float) 7", 0f extra damage, enchantability 17 and a repair tag. The cast does nothing the literal 7f cannot do. It only makes the speed argument look different from the damage argument beside it. The same pattern appears in the other fake tools, the drip tools, the hammer, the imposter knife and the Harr sword, so I'll treat it as one cleanup. I'll use the literal form everywhere rather than a shared constant or helper, because each class keeps its own material and its own repair tag.

The values must not move. 7 becomes 7f, and the drip pickaxe stays at 12f against 9f on the other drip tools. Durability, enchantability and tags stay as they are. Other files probably carry the same cast and still need a look. A test, or just a build and in-game check, should confirm that each material's speed, durability and enchantability match what they were before.